When a list screen's view is destroyed and recreated (back-stack return, detach/attach), the new view shows stale or empty content until the data changes again. Observers also keep updating the adapter while no view exists. The list should be repopulated on each new view and left alone when there is none.

Right now onCreate observes viewModel.loadState and viewModel.items with the fragment itself as lifecycle owner. Those observers live until the fragment is destroyed, so they are registered once and never re-delivered. When only the view is torn down and rebuilt, the observers have already seen the current values and stay silent. The fresh view then gets nothing, and between views they still push into adapter.state and adapter.update.

The obvious move is to observe with viewLifecycleOwner, but that doesn't exist yet in onCreate and would throw. I'd rather not move the wiring into onViewCreated, because onCreate is final here, probably so subclasses can't disturb this setup. Instead I'll observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null owner I'll register both observers against that owner. I skip null, which is emitted when the view goes away. Each recreated view then gets new observers that receive the latest values, and they drop off when that view is destroyed. I should still check that the adapter copes with being fed again on a recreated view. A test should recreate the view and assert the adapter receives the current items and state once more.